Several failure paths in the community screens lose the user's work or leave the UI stuck. On the post detail screen, a reply the server refuses, for example because the user is signed out, simply vanishes, and the typed text is gone. With voice input, a recognition result containing no words can add stale text to the field again. An error that arrives while the app is waiting for the recognition result leaves the recording popup open. The refused reply should bring the reply dialog back with its text. An empty result should add nothing, and such an error should close the popup.

In VoiceHelper's listener, onGetResult builds the recognized words into `results`, but `mResult` is assigned from it only inside the branch that actually walks a non-empty result. When the result is null or has no words, `mResult` keeps whatever the previous recognition left there. The append step that follows then adds that old text to the field a second time. The fix is to assign `mResult = results.toString()` unconditionally after the loop, so an empty result appends an empty string. I prefer this to returning early on null, because the code after the append probably does cleanup and I want that to still run. onGetError currently closes the popup only for error code 2. Any other error while the app waits for the final result returns it to idle but leaves the popup and animation up. I will widen the condition to `2 == arg0 || 2 == mRecoState`. My understanding is that `mRecoState` 2 is the awaiting-result state, probably set when onGetVoiceRecordState reports Complete; I need to confirm that mapping before relying on it.

For replies, the dialog already closes as soon as submit is clicked. What should happen next is that a refused submission reopens the same dialog with the EditText content intact, and the reply list stays unchanged. The activity's submit callback needs a failure branch that shows the dialog again and does not clear the text. I still need to look at how PostDetailActivity handles the response today. Reusing the same dialog instance matters, because the test holds references to it and to its EditText.

In PostDetailTest, the reply test will set the text and call SpManager.clearCookie() to act as a signed-out user. It then clicks submit and asserts that the dialog is hidden at once. After that it waits until the dialog shows again, checks that the text is still "审核两天就好" and that rowCount() is still 3. Next it calls CommunityTestSupport.login() and submits again, and the existing assertions expect four rows. The test method needs `throws Exception` for the login helper.

For voice, after the successful result the test feeds onGetResult(null) and checks that the field still reads "请问要多久". It then long-presses the voice button again to get a fresh popup and reports VoiceRecordState.Complete. At that point the popup must still be showing. After onGetError(1), which is deliberately not code 2, the popup must be closed. This pins down that the state, not the error code, is what triggers the close.